The car-owner bean's field for the plate number is called "carsname", and the vehicle bean's driving-licence field is called "cars_num2". Both names mislead anyone reading the adapters, activities and JSON parsing. Rename them to match what they actually hold, with no change in behaviour.

CyyhAdapter fills the car-number view with getCarsname(). Wd_JianYKH_Activity fills that field from the JSON key "cars_number", so it holds a plate number, not a name. The comment in the adapter repeats the wrong wording. MyCarsBean has the same problem: cars_num2 is filled from "cars_driving", and CarFragment passes it to SetCarsActivity under the extra "cars_driving", where it is shown in the shibie view as licence info. Nothing is broken at runtime; the names are just wrong. I'm renaming them to carsnum and cars_driving so they match the JSON keys and the intent extra.

I'm keeping the JSON keys, the intent extra key and the view bindings exactly as they are. Only the Java identifiers change, so server contracts stay the same. Every caller has to move with the rename: the adapter, both parsing loops in Wd_JianYKH_Activity, CarFragment, SetCarsActivity and the doc comments in MyCarsBean. Any other use of the old accessors elsewhere still needs a check, since the build will fail on any that remain. A test should confirm that the adapter still shows the "cars_number" value and that the edit screen still shows the "cars_driving" value.